The exercise pause screen calls Fragment methods by short, unclear names: x(), E(), Y(), S().o(), and transaction methods p() and g(). Its lifecycle overrides are named T0(), a1() and b1(). These do not match the Fragment API the project builds against. As a result, the pause screen and its sibling pause fragments either fail to build or never get their pause, start and stop hooks called. The fragments should use the standard Fragment and FragmentTransaction API, so the countdown, voice prompts, GIF playback and navigation to the next screen behave correctly.

In ExercisePauseFragment, onCreateView gets the "EstPlan2" preferences through x(). It gets a Context through E() for the colour filter, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert, and reads the sn_pause and sn_weiter strings through Y(). showFragment builds its transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). At the bottom, three methods marked @Override are named T0(), a1() and b1(). Each calls super and then either stops the GIF with gifView.i() or starts it with gifView.h(). T0() also sets isPaused.

As far as I can tell, none of those names belong to androidx Fragment or FragmentTransaction. The overrides cannot bind to real lifecycle callbacks. The framework never calls them, so leaving the screen would not stop the GIF or freeze the countdown. The helper calls do not resolve either. The same pattern runs through the sibling pause fragments: ExercisePauseFragment5, ExercisePauseFragment9, and another ExercisePauseFragment that reads "EstPlan3". Those need the same treatment, and probably other fragments in the project do as well.

The mapping comes from how each result is used. The value whose getSharedPreferences is called on a named file is the host activity, so that becomes getActivity(). The value passed as a Context becomes getContext(). The value whose getString is called becomes getResources(). For showFragment, the transaction replaces the activity-level container R.id.content_main, so it belongs to getParentFragmentManager() with beginTransaction(), replace() and commit(). I avoid getChildFragmentManager(), which would look for content_main inside this fragment's own view. I also avoid the deprecated getFragmentManager(). The overrides map by what their bodies do. The one that stops the GIF and sets isPaused is onPause. Its Javadoc says the countdown stays frozen until continue is pressed, which fits. The one that starts the GIF is onStart. The remaining one that stops it is onStop. I leave gifView.i() and gifView.h() alone. Their names are unclear, but that is a separate question from this fix.

I could use requireContext() and requireActivity() to fail fast. The sibling fragments are being moved to getContext() and getActivity(), though, and I want all of them to read the same way. One case still needs a look. getContext() can return null when the countdown's finish callback fires after the fragment has detached, which affects playAlert and the TTS calls. That deserves its own check rather than being folded into this rename.

Nothing else about behaviour moves. The "voz" and "pito" defaults stay true. The raw-pixel height of 100 stays. The day-flag chain reads "EstPlan2" exactly as before. The same keys still go to DetailActCls. This also fixes a subtle misbehaviour. Until now, pausing the host activity probably left the timer ticking, because no real onPause existed. After the fix, backgrounding the app sets isPaused, and only the continue button resumes the countdown.

For tests, I would use a FragmentScenario. The first should check that moving the fragment to STARTED and then back down to CREATED stops the countdown: onPause runs on the way down, so isPaused should be true and the remaining time should not decrease while the fragment is not resumed. The second should check that showFragment leaves the given fragment as the one in R.id.content_main of the host's manager. The third should check that the pause and continue buttons fetch sn_pause and sn_weiter without error when "voz" is on. Running the same test across the numbered variants would catch any missed call site.